The resources XML model class carries a setter for every scalar attribute (name, alias, icon, folder and open flags, menu display, default URL, sort number, description), and as far as I can tell nothing calls them. This dead surface makes the class look freely mutable when it only holds data read from the resources definition. I want it trimmed to what is actually used, with XML loading unchanged.

Today ResourcesXml pairs each field with a getter and a setter. The getters are what the rest of the code reads. The setters for name, alias, icon, isFolder, isOpen, displayInMenu, defaultUrl, sn and desc seem to be leftover boilerplate. This is part of a wider cleanup in the org module, alongside removing the duplicated null-checked key() calls and the redundant findByRoleId query. I will drop those nine setters and keep every getter and getResources. I am not turning the class into an immutable type with a constructor, because the instances are probably built by an XML binder, not by our own code.

That binder is the main risk. If the class is bound through property access rather than fields, removing the setters would leave these attributes silently null after unmarshalling, with no compile error. So I still need to check the class's access annotations and search the project for any reflective or bean-copy use of these properties. A test should load a sample resources XML and assert that each of the nine attributes, and the nested resources list, still comes through populated.